When a geocode lookup fails, the search provider returns a place mark that carries the result's title and sits at coordinates 0,0. Callers treat it as a real location, and it ends up in the Gulf of Guinea. A failed lookup should return no place mark at all, as a success without coordinates already does.

Today the method in GeocodeSearchProviderImpl catches ExecutionException, InterruptedException and TimeoutException. Each one is logged through AppLogger and then returns PlaceMark(searchResult.title, location = Location(0.0, 0.0)). An unsuccessful task takes the same path in its else branch. The only path that returns null is a successful task with no coordinates. So a failure looks like a valid mark, and nothing downstream can tell it apart from a real result at 0,0. The fix is to return null in all four failure paths. The return type must already be nullable, since the no-coordinates path returns null. I am not adding a special "unknown" location sentinel. null already means "no place" in this method, and a sentinel would only move the same confusion somewhere else.

Callers that used the title from the fallback mark need a look. They will now get null and must handle it, for example by not adding a marker. Logging stays as it is. A test should check that each exception type and an unsuccessful task give null. It should also check that a successful task with coordinates still gives a mark, and that success without coordinates still gives null.